The old-password toggle listener compares the touch action against the bare literal 1 when checking for a finger release over the trailing drawable. That makes the intent hard to read and easy to get wrong. It should use the named framework constant so readers can see it means ACTION_UP, with behaviour unchanged.

Right now OldPasswordToggleListener's onTouch checks `event.getAction() == 1`, plus a raw-X test against the right edge of `thirdInputField` minus the width of its trailing compound drawable. The literal 1 is MotionEvent.ACTION_UP. So the toggle already fires on release, but a reader has to know the constant table to see that. The comment above says "a release", which confirms the intent.

I'm replacing the literal with MotionEvent.ACTION_UP. The value is the same, so nothing behaves differently. I'm not switching to getActionMasked, because that could change how multi-pointer events are matched, and this is meant to be a readability-only change. The same literal cleanup belongs in NewPasswordToggleListener and in the scroll and recycler touch listeners, where 0, 2, 3 and 8 map to DOWN, MOVE, CANCEL and SCROLL. The file probably already imports MotionEvent, since the method takes one. A test should pin that a release over the drawable flips inputFocusState and the input type, and that a press does not.